The four answer boxes are numbered down the columns: the first and second boxes share a column, and the first and third share a row. They should read in normal reading order, 1 2 on the top row over 3 4 on the bottom, so the numbering matches what players expect. The direction keys must still move the highlight the way the pressed key points.

Today the box positions come from two arrays. boxOffsetsC holds { 12, 12, 122, 122 } and boxOffsetsB holds { 112, 170, 112, 170 }. That makes boxes 0 and 1 share a C value and boxes 0 and 2 share a B value, which is column-major order. I will reorder them to C { 12, 122, 12, 122 } and B { 112, 112, 170, 170 }. Now boxes 0 and 1 share a B value, and 0 and 2 share a C value. boxOffsetsA, boxOffsetsD and amounts alias these arrays, so they follow without further edits. I also need to rewrite the layout comment.

Reordering the indices swaps which screen axis each selection move travels along. The handlers in the key switch therefore have to swap too. Key actions 3 and 13 will call moveSelectionY(-1) instead of moveSelectionX(-1), and 5 and 15 will take moveSelectionX(-1). Likewise 9 and 14 will move Y(1), and 7 and 16 will move X(1). Keeping the old key table would probably make the highlight jump sideways on a vertical press. I still need to check that moveSelectionX and moveSelectionY step the index the way this layout assumes, and whether anything else relies on box index order. A test should confirm that the boxes read 1 2 over 3 4, that each of the eight key actions moves the highlight in the direction the key points, and that up and down swap boxes 1 and 3, and 2 and 4.